In the parameter editor dialog, the label reading "Left Shift Points:" is held in a local with the generic name lblNewLabel. That name says nothing about what the label is, so the layout code is hard to follow. It should be named after its text, matching a naming cleanup across the other dialogs.

In ParEditor the label placed at 590 + lblOffset, right-aligned with SWT.TRAIL and showing "Left Shift Points:", is a local called lblNewLabel. Its neighbour is lblPredCutoff, named for its content, so the generic name stands out. I am renaming it to lblLeftShiftPoints, which follows the existing lbl-plus-text convention. The same cleanup is going through ShiftEditor, ExnoRangeDialog, PhaseDialog, CalibrateDialog and others, so the dialogs stay consistent.

The variable is local and is probably only used in the four statements that create and configure it. Still, I should search the method for any later reference to lblNewLabel and confirm the new name does not clash with another local. Nothing about the label's behaviour changes: parent, style, bounds and text all stay the same. Because of that, a compile check is enough, and there is no new behaviour for a test to pin down.